The loader and task abstractions use a different method name in nearly every implementation: load, fetch, loadItems, computeList and fetchSections for loaders, and execute, call, attempt, evaluate and isSatisfied for tasks. That makes them hard to read and override consistently. Each abstraction should have one name used everywhere.

In this activity, channelLoader overrides load() to fetch the channel from channelService. The RetryTask passed to TaskRunner overrides attempt(), and it returns false while the channel's ownerState is still MAYBE. Other implementations name the same hook fetch, fetchSections, loadItems, computeList, execute, call, evaluate or isSatisfied. Result also carries a redundant getValue() next to get(). The fix I am choosing is one name per role: compute() for the loader hook and run() for the boolean task hook. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm not doing that.

This file only needs its two overrides renamed. The bodies stay exactly as they are, including the MAYBE early return. The base classes, CachedLoader, Task2 and RetryTask, probably have to declare the new names, and that still needs a look. Any remaining getValue() callers need switching to get(). Comments that cite old method names should also be updated. A test should check that the loader still returns the channel and that the retry task still returns false while ownerState is MAYBE.